Three unrelated helpers are all called TaskUtils: the rating-card check in utils, the color helpers in colors, and the scroll hint in helpers. The name says nothing about what they do, and callers are easy to mix up. Each should get a name that says what it is.

In ChessTimersFragment, the rating check goes through TaskUtils.shouldShowRating("ChessTimersFragment"). PreferencesActivity makes the same call twice. That class decides whether a screen shows the rating card. The name TaskUtils is also reused via @file:JvmName for the color file (dimColor, withAlpha) and for the scroll-hint file, whose function has the vague name launchWith. So the three meanings share one name.

I'll rename the utils class to RatingCheck and update the import and the call in this fragment. Behaviour and the passed screen names stay as they are. PreferencesActivity needs the same edit. The colors file becomes ColorShades, updated in ChessTimerBindLambda. The helpers file becomes ScrollHint, with launchWith renamed to playScrollHint in MixedActionRunnable, including its doc comment. Any other caller of the old names still needs a look, since a leftover import will just fail to compile. A test only needs to confirm that shouldShowRating returns the same result per screen name as before.